The class called CachedModel is misnamed. It is not a model. It holds a world map element definition: labels, the selectable flag, visibility gated by varbit or varp, and it is loaded through ActionQueues.getModel and drawn by the map label and overlay renderers. The name misleads anyone reading the map rendering code or the packet table in CacheBaseSub3. I want the class to carry a name that says what it is, with every reference across the project updated and no change in behaviour.

At present CacheBaseSub3's packet list method bumps getIncomingPacketsCalls and returns a freshly built IncomingPacket array. Three of its entries come from CachedModel: incomingOpcode, secondIncomingOpcode and thirdIncomingOpcode. The comment above the array also names CachedModel as an example of a class that supplies two or three entries. The class doc says the type describes map element properties: the selectable flag, and opcode 10, which shows the element only while a varbit or varp lies in a range. Its consumers are MapLabelRenderer.drawLabel, InterfaceRenderer2.drawOverlayIfOnScreen and SceneTileRenderer's selectable-entry loop. The name CachedModel comes from how ActionQueues caches it, not from what it is. I am renaming it to WorldMapElementDefinition.

This is a pure rename, so I keep all static members as they are. That covers the three IncomingPacket fields and their opcode values 18, 81 and 88, plus decodeChar and enumConfigB. Moving decodeChar or the opcode fields to more fitting homes is tempting, but it would widen the change and risk reordering the packet array, which I want to avoid. Here I substitute the name in the three array slots and in the comment, and keep every entry in its current position. The array's order probably matters to whatever indexes it.

Outside this file, the rename reaches ThreadedSoftwareTarget and SettingsStore, which call decodeChar with -161. It also reaches TextResolver's enumConfigB comparison, and ActionQueues, where the cast, the local and the constructor change. The renderer signatures change too. ActionQueues.getModel keeps its method name for now, and its local variables still say "model". The check that matters is that the project compiles with no CachedModel reference left anywhere. A test should confirm that getIncomingPackets returns the same opcodes in the same order, with the three WorldMapElementDefinition entries in their previous slots.